The survey import and upload code in this fragment is hard to follow because its local names say the wrong thing. The variable called `category` holds the child category name, `subCategory` holds the sub-category unique name, `status` holds the checklist JSON, and `surveyId` inside the upload callbacks is the server's id while `id` is the local one. Anyone maintaining the upload path can easily swap these. I want the names to match what each value is, with no change to behaviour, so that the server-versus-local id handling and the checklist argument are readable at a glance.

In the issue import loop, three strings are declared together as `category`, `subCategory` and `subCategory_ID`. They are filled from "subCategoryName", "sub_cat_unique_name" and "sub_cat_unique_id". The first of them is what ends up in `issue.childCategory`. It falls back to the unique name only when "subCategoryName" is absent and the unique id is not empty. The other two feed `issue.subCatUniqueId` and the `subCategoryExists`, `updateSubCategory` and `insertSubCategory` calls. Calling the child category name `category` right next to `issue.category`, which is set from "categoryName", invites a mix-up. So I'll rename the three to `childCategoryName`, `subCatUniqueName` and `subCatUniqueId`, which mirror the JSON keys and the `Issue` fields they end up in.

The upload path in `onActivityResult` has the same problem. `status` is really the "checkList" extra, which is JSON text passed straight through as the `checkList` argument of `uploadSurvey`. I'll call it `checkListJson` and fix the comment above the call, which currently says "checklist status". `mainObject` becomes `requestJson`. The image-priority temporaries `object` and `array` become `priorityJson` and `priorityArray`, which matches the names I'm using for the same block in MainActivity.

The real hazard is in `uploadSurvey`. Its last parameter is named `id` and is the local survey row id. Each success callback also declares an `int surveyId` read from `data.id`, which is the server id. Then `updateSurveyServerId(Integer.parseInt(id), surveyId)` is called. Reading that line, it's easy to think the arguments are the wrong way round. I'll rename the parameter to `localSurveyId` and the locals to `serverSurveyId` in all three response branches, so the call states its intent. `session.saveLastUpdated` keeps using the local id. Inside the image loop, the `RequestBody` named `surveyBody` is an image part, so it becomes `imageBody`.

I'm keeping this to renames rather than also restructuring. There's an obvious pull to pull the three duplicated success handlers into one helper. I could also rename the local `JSONArray issues`, which shadows the `issues` field in the image-path block. I'll leave both alone, because either would widen the change beyond pure naming and make review harder. One thing to check: the new names must not collide with anything already in scope. `surveyId` is still used in the import loop as `(int) surveyId`, and I'm not touching that one. `priorityArray` and `requestJson` need to be checked against other locals in `onActivityResult`. Renaming the parameter of a public method does not affect callers, which pass it by position, but I'll grep for any reflection or named use just in case.

Alongside this, the same naming cleanup is happening in related files. MainActivity's image-priority and image-name variables get the same names. `SurveyDetail.surveyId` becomes `slug`, because AddSurveyActivity fills it from the constant's "slug" and fills `name` from "desc". The ApiService comment contrasting that String with the int `survey_id` goes away, since the field no longer pretends to be an id. Any other reader of `SurveyDetail.surveyId` would fail to compile, so the build will catch it.

Since behaviour must not change, a test should capture the outcome rather than the names. For the import, a sample issue with "subCategoryName" present, one with it absent but with a non-empty "sub_cat_unique_id", and one with JSON null ids should produce the same `childCategory`, `subCatUniqueId` and sub-category insert/update calls as before. For the upload, the request JSON string and checklist argument should be byte-identical to before. `updateSurveyServerId` should receive the local id first and the server id second.